The medium game-type screen opens its preference files with a bare literal 0 as the mode argument: the medium progress file, the "show_ads" file and the "preferences" file. A reader has to know, or trust a comment, that 0 means private mode. The same magic zero appears in the hard screen and the game screen. The goal is for every preference lookup to state its mode by name, so the code explains itself and no comment is needed to decode a number. Stored data and behaviour must stay exactly as they are.

In this activity, savePrefMedium and loadPrefMedium both call getSharedPreferences on PREFS_NAME_TYPE_MEDIUM with mode 0. loadPrefTypeMedium reads "show_ads" the same way, and so does the block that reads the solved count from "preferences". The class comment above PREFS_NAME_TYPE_MEDIUM explains that the file is opened with mode 0, which is MODE_PRIVATE. That comment exists only because the literal is opaque. Nothing is broken at runtime. This is a readability problem, and the cure is to name the constant.

I'll pass MODE_PRIVATE, which the activity inherits through Context, at each of the four call sites. It has the value 0, so the file names, the keys and the on-disk data stay identical, and existing installs keep their saved flags. Once the code says it directly, the sentence in the comment that explains the mode becomes redundant, so I'll trim it. The rest of that comment, about one shared file and one boolean per key, still holds. I could have kept the comment and the literal together, but then the comment and the code could drift apart.

The same pattern sits in the hard activity (savePrefHard, loadPrefHard, loadPrefTypeHard) and in GameActivity's savePreferences and loadPreferences, including the "logged" and "show_ads" reads. I'll change those at the same time so the codebase is consistent, and drop GameActivity's "Mode 0 is MODE_PRIVATE" note as well. No new behaviour needs a test. The thing worth pinning down is that values written by savePrefMedium still read back through loadPrefMedium, and that the "show_ads_or_no" default still falls back to ShopActivity.showAds when the key is absent.